The view holder base class in the happiestrecyclerview library is named just `H`. Every holder that extends it and every adapter that creates it is therefore hard to read and to search for. It should have a descriptive name, and every subclass and use site should be updated so the project still compiles.

Today ViewHolderGif, the other ad rows (image, video, audio), the chat message holders, TeachersNearbyVH and the BannerAds adapter all import com.welletra.happiestrecyclerview.H and extend it or parameterise on it. MultiSelectAdapter is already generic over `VH extends BaseViewHolder` and returns BaseViewHolder from onCreateViewHolder. Even so, it builds header and footer rows with `new H(...)`, so both names are in use and the API reads inconsistently. I settle on BaseViewHolder as the one name, because the adapter signatures already use it.

This is a pure rename. For ViewHolderGif that means swapping the import and the superclass. Its fields and binding stay as they are. Every other reference needs the same swap: ad rows, chat holders, BannerAds' `Adapter<H>` and its onCreateViewHolder return type, and the header and footer construction in MultiSelectAdapter. Files I have not opened may also reference H, so I will search the whole project for it. There is no new behaviour to test beyond a clean compile.